The Robolectric test host that runs the app's background tasks is too loose for the download tests we now need. Background tasks run alongside the main thread, so test outcomes depend on timing. Waiting for the app to settle can also run out of time without saying so, and the test then carries on as if everything were done. There is also no way to wait for a state that the app's own download threads reach, such as a download finishing or making progress. Tests should run the app's tasks one after another, in a fixed order. They should be able to wait for a given condition, and they should fail clearly when it never arrives.

Right now `countTasks` replaces the AsyncTask executor with a wrapper. The wrapper bumps `sm_running` and hands the task to `AsyncTask.SERIAL_EXECUTOR`, so the task runs on its own thread while the test thread keeps going. `settle` polls every 10 ms. Once the counter reads zero it idles the main looper, and it returns if the counter is still zero. After 15 seconds it simply falls out of the loop, with no error. This has two flaws. First, a task can start or finish while the looper is being idled, so what the main thread sees depends on timing. Second, a timeout looks exactly like success. The download tests also need to wait on conditions like `downloader.mCompleteSize > 0` or a state reaching COMPLETE. Those come from the app's download threads, which post to the main thread, not from AsyncTasks, so a task counter cannot express them.

My plan is to stop running tasks as they arrive. `holdTasks` will make the overridden executor only queue each task in a static `ConcurrentLinkedQueue`, and it clears the queue first, because the static outlives a test. A private `step` then drains the queue. It submits each task to one single-thread executor and blocks on `get()`, so the main thread waits, the way Android's serial AsyncTask would look to it. After that it idles the main looper. I keep a real background thread instead of calling `task.run()` on the test thread, probably because the app's `doInBackground` code should not run on the main looper. Blocking on `get()` also carries a task's exception back to the test, which is why these methods now declare `throws Exception`; `scrollToEnd` changes the same way.

`settle` repeats `step` until the queue is empty. This matters because `onPostExecute`, run while the looper is idled, can queue more tasks. `waitFor(BooleanSupplier)` keeps the 15-second limit. It checks the condition first, throws an `AssertionError("timed out")` once the time has passed, and otherwise steps and sleeps 10 ms so the download threads can post meanwhile. One edge case: a condition that already holds returns at once, without stepping.

In other files, `AppCase` and `Launcher` must call `holdTasks` instead of `countTasks`. The new download tests will use `waitFor`: pausing and resuming from the detail screen, restoring stored states, and restarting a partial download when the served file's size changed. They should pin down that waits fail loudly, that progress shown after a pause matches `mCompleteSize`, and that startup through `settle` still leaves no task waiting in the queue.